The tag-assignment screen still builds its gray description text ("add tags to improve description") by creating the binding model by hand and adding it to the controller. The rest of the project is moving to the Kotlin builder style for Epoxy models. This spot should follow that style too, so the code stays consistent. The rendered item should look and behave exactly as it does now.

In setTagEpoxyItems, the description item is made with BindableTextStaticBindingModel_(): it sets id "description", text from add_tags_to_improve_description, transparentBackground(true) and hasGrayColor(true), and then calls addTo(this). I want to swap this for the generated bindableTextStatic extension on the controller. That extension builds the model and adds it in one step, so the explicit addTo goes away and the import changes from the model class to the extension function. Other items in this function, such as StaticTitleBindingModel_, keep the chained style for now, so the change stays small. The builder also drops the risk of forgetting addTo.

The id, text and both flags must stay the same, and the item must stay in the same place, after the tags title and before the tags_organization title, so the diffing and layout do not change. The extension is probably generated per module by Epoxy. I still need to check that de.zenrarix.module.shared exports it. A test or screenshot check should confirm the model with id "description" still appears with the gray, transparent style in the same position.